SlotDefaults exposes the composer's "nothing stored yet" marker under two names, EMPTY and DEFAULT_KEY, and both point at the same EmptyValue instance. ComposeLambda and AccountItemContent use DEFAULT_KEY, while AccountScreenContent and ComposeRowContent use EMPTY. The name DEFAULT_KEY is misleading, because the marker is not a key of any kind; it only means a remembered slot is still empty. I want one name for this marker across these composables, with the misleading alias gone, so readers stop wondering whether the two are different sentinels. Recomposition behaviour must stay exactly as it is.

Today every remember-style block in ComposeLambda follows the same pattern. It reads the next slot with nextSlot(), compares it by identity against SlotDefaults.DEFAULT_KEY, and if it matches (or if a changed/changedInstance check reported dirty inputs) it builds a new object and stores it with updateRememberedValue. This covers the KeyChangeHandler, the three TextStateUpdater instances, the ScopeHolder and ItemContentFactory pair, the prefetch scheduler paths, ScopeCallback, ListCallback, FlagState, EffectAction and VaultImportContinuation. AccountItemContent does the same against rememberedValue(), assigning DEFAULT_KEY into a local called empty.

The need is naming, not behaviour. SlotDefaults declares EMPTY and DEFAULT_KEY, and both are initialised to EmptyValue.INSTANCE, so every == check against one is the same as a check against the other. The trouble is that "DEFAULT_KEY" suggests a default group key or a remember key, while the field's own doc describes a sentinel meaning "no value has been stored yet". Two aliases for one instance, with half the composables on each, invite someone to think they differ or to add a third.

I am keeping EMPTY and removing DEFAULT_KEY rather than the other way round. EMPTY matches what the value means and what AccountItemContent already calls its local. AccountScreenContent and ComposeRowContent already use it, so fewer places move. I also considered keeping DEFAULT_KEY as a deprecated alias. But these are all internal call sites, and the whole point is to have one name, so I am deleting the field outright. The compiler will then flag any use I missed. I will also fold the sentinel's meaning into the class doc on SlotDefaults, since the per-field comment goes away with DEFAULT_KEY, and list all four composables that rely on the name.

Edge cases are mostly about identity. Every comparison is by reference, so the swap only stays neutral because both names resolve to EmptyValue.INSTANCE. I am not touching the dirty flags, so blocks keyed on changed(view), changedInstance(container), changed(reduceMotion) and the rest still rebuild when inputs change. The keyless ones (the KeyChangeHandler, the three text updaters, ScopeHolder, ItemContentFactory and the NoOpPrefetchScheduler) are still built once per slot, and ItemContentFactory still wraps the same holder. The robolectric branch that remembers a NoOpPrefetchScheduler, and the View-tag branch, each keep their own group and slot order, because I am not adding or removing any nextSlot calls.

Beyond ComposeLambda, AccountItemContent's local needs to read from EMPTY, and SlotDefaults loses the duplicate field. Anything else in the project that still refers to DEFAULT_KEY will stop compiling once the field is gone. I need to search for remaining references before removing it and switch each one to EMPTY, rather than assume these are the only users. Nearby comments that mention the old name probably deserve a look too, so the prose does not point at a field that no longer exists.

For tests, the main guard is that everything compiles with DEFAULT_KEY removed. Behaviourally, a test should pin down that SlotDefaults.EMPTY is the same instance as EmptyValue.INSTANCE, since every check depends on that. A composition test over one of these lambdas should also confirm two things across recompositions. Keyless remembered objects, such as the TextStateUpdater for a field, must stay the same instance. A keyed one, such as FlagState, must be rebuilt when reduceMotion changes and kept when it does not.